The file grid screen no longer builds. It reaches into the list adapter by a field name that the adapter no longer exposes, and it creates its grid layout manager without a context. Both need fixing so the category grid compiles and lists files again.

Today the refresh path takes the adapter's backing list through `adapter.files`, clears it, refills it with the built items and calls `notifyDataSetChanged()`. The adapter now keeps that list under the name `entries`, so I point the reference there. The behaviour stays as it is: the list is still refilled in place and fully rebound, and items are still dropped while the adapter is null. I could copy into a fresh list and hand it to the adapter instead, but the in-place refill is the contract the comment describes, so I keep it.

Setup calls `new GridLayoutManager(columns)`, and `GridLayoutManager` needs a context, so I pass `getActivity()` along with the column count. The bare `getActivity()` call just before it does nothing and probably deserves a look. The column count is unchanged: 5 on tablets, otherwise 2. A test should check that a refresh shows the new items and that the grid uses the right column count.